The PLZ/Ort search dialog can only be opened from a framework BaseWindow. Callers that hold a plain AWT window, such as an ordinary dialog or frame, cannot use it. The search also reads the "PlzOrtOrderedByPlz" code table as if its rows were list-model NodeItems, when they are code table entries. The dialog should accept any window as its parent and filter the real code table entries by PLZ and Ort.

Right now the PlzOrtSearchDialog constructor takes a BaseWindow and hands it to PlzOrtSearchDialog2. The search loop walks AppContext's getCodeTables().getEntries("PlzOrtOrderedByPlz") and casts each element to NodeItem before calling getCode() and getText(). NodeItem is a list-model item that has an index and a text, so this cast no longer matches what the code table yields. It probably fails at runtime, and getCode may not compile against it at all. CodeTables now has getEntries, which delegates to getTable, so the elements are CodeTables.Entry. I'll cast to that and import CodeTables in place of NodeItem. I'll keep the iterator loop as it is, since the matching logic does not need to change.

For the parent, I'll widen the constructor to java.awt.Window. The base class gains a matching Window constructor, so super(parent) resolves there. I'd rather do that than convert the caller's window, because any window works as a dialog owner. The BaseWindow import goes away.

A test should open the dialog with a plain JDialog or JFrame as parent. It should check that an empty PLZ and Ort return every entry, a PLZ prefix narrows the list, and an Ort prefix matches regardless of case.